The video editor's player fragment no longer builds against the player view and the editor services as they stand. Listener assignments on the player view, the view lookups and the watermark lookup all fail to compile. This blocks the editor module and any JVM test of the edit page. The goal is for the player and watermark code to build again with the same behaviour: tap to pause, loop forever, show the watermark when there is one. The edit page should also be open-able in a Robolectric test.

Today `VideoPlayerFragment` assigns plain Kotlin lambdas to the player view's `onPlayStateListener`, `onCompletionListener` and `onProgressListener`. Those types are `SkyEditPlayerView`'s own listener interfaces, probably declared in Java. A bare lambda does not type-check against such a property, so I wrap each body in its interface's constructor (`SkyEditPlayerView.OnPlayStateListener { ... }` and the others) and leave the bodies alone. The surface callback object stays as it is. Its base class still has to exist in the module, presumably as a small abstract `OnSurfaceHolderCallback` that reports whether the surface has a non-zero size.

The `findViewById` results are probably seen as nullable in places where the fragment needs a non-null view: the `player` field and the watermark layout. I use `!!` there rather than a silent early return. A missing `skyEditPlayerView` or `watermarkLayout` in the layout is a programming error, and it should fail loudly. The watermark lookup reads `VeServices.getInstance().watermark` as a property, which probably no longer resolves, so I call `getWatermark()` explicitly. The same call in `VideoPlayerViewModel` needs the same fix.

`getWatermarkView` also has to exist on the service. I declare it on `WatermarkService`, documented as returning null when there is no watermark. `DefaultWatermarkImpl` returns null, so `setWatermarkBtnVisible` keeps its early return in that case. Any other implementations still need a look.

A Robolectric test should open the edit page through the editor, with the engine's package instrumented so that native calls do nothing. It should pin down three things:
- the template's inputs are listed,
- a missing timeline shows the file-error toast and no inputs,
- a missing template folder makes the editor throw.